The nationality-picker adapter keeps its list of selectable countries in a field called `disclosures`. The name looks like a leftover from a disclosures screen and says nothing about what the list holds. Anyone reading the binding, click handling or filtering code has to stop and work out that "disclosures" are really countries. Please give the field a name that matches its contents, so the adapter reads correctly and is easier to maintain. Nothing users see should change: the list, taps and search filtering must behave exactly as they do now.

The adapter stores the rows it shows in a private `List<IvestorCard_Details>` named `disclosures`. The constructor assigns the caller's `data` to it. `onBindViewHolder` reads each record from it to set the headline. `getItemCount` returns its size, and the ViewHolder's `onClick` passes `disclosures.get(position)` to the listener after skipping `RecyclerView.NO_POSITION`. In the filter's `publishResults`, the list is cleared. An empty query refills it from `items2`, and any other query points the field at `filterResults.values`. Then `notifyDataSetChanged` runs. The class name and the `OnScanCountryClickListener` type make clear these are countries, so the field name is the only part that misleads.

I'm renaming the field to `countries`. A comment alone would leave every use site still reading "disclosures", so it isn't enough. Changing the element type or how the list is stored would go beyond a naming fix. The field is private, so every reference is inside this class: the declaration, the constructor, binding, item count, the click handler and `publishResults`. No caller should need to change. I'll still search the project for any reflective or string-based use of the old name, though that seems unlikely.

The rename has to be complete and purely mechanical. Each place that reads or writes the list must now use `countries`, with the same operations in the same order. The `clear` then `addAll(items2)` path for an empty query and the reassignment for a non-empty query keep their current behavior. I'm not touching the existing comments about that reassignment or the `checkActivity` static flag. Any change to how filtering shares list objects with the caller deserves its own look rather than being folded into a rename.

Since this should change no behavior, the useful tests check that nothing moved. `getItemCount` should match the supplied list's size. Tapping a row should deliver that row's record to the listener. Filtering with a query and then clearing it should restore the full list from `items2`. Those checks should pass the same before and after the rename.